Setting rows in recycled lists pick up more and more ripple effects on the title text. Each time a row is rebound, another ripple reveal gets layered onto the text view, and touch feedback looks wrong after scrolling. Each row should have exactly one ripple, however often it is rebound.

Right now SettingItemViewHolder calls addAdjuster(RippleRevealAdjuster(2131099727)) on the SuperTextView with id text inside the bind path. That runs just before the click listener is set. Binding happens every time a recycled holder is reused, so the same text view collects one more adjuster on each bind. The click listener does not have this problem, because setOnClickListener replaces the old listener, while addAdjuster probably appends to a list. The adjuster does not depend on the bound data, so it belongs where the holder is built.

I'll move that call into an init block in the holder, so it runs once per view. I considered clearing the adjusters before each bind instead. Construction-time setup is simpler and avoids needless allocation. The click wiring stays in bind because it captures clickListener. The color resource 2131099727 is an unclear raw id, but I'll keep it unchanged. A test should rebind one holder several times and assert that the text view carries a single ripple adjuster, if SuperTextView exposes its adjusters.